The catalog screen's recomposition callbacks, such as the one that redraws a SpotlightCard, still use unclearly named function types like z3.e_2 and z3.a_2, an invoke method called j, and m3.n_2.a as their return value. That makes them awkward to read, and they do not match the standard Kotlin function interfaces that the rest of the catalog code is moving to. These callbacks should use the standard interfaces so the code is consistent and easier to maintain.

LabelComposable currently implements z3.e_2. It holds its click handler as z3.a_2. When j(composer, changed) is called, it casts the first argument to F.p_2, passes this.$$changed | 1 through F.d_2.Y, calls CatalogScreenKt.SpotlightCard with the captured item, fallback, weight, modifier and click handler, and returns m3.n_2.a. The second argument is ignored. The behaviour is fine; the problem is only that the types are hard to read. Sibling classes like ItemCardComposable and CatalogRowsContent are being moved to kotlin.jvm.functions.Function2, Function0 and Function4 with invoke methods and Unit.INSTANCE, so this class should follow the same pattern rather than keep its own naming.

I'll make it implement Function2, store and accept onClick as Function0, rename j to invoke, and return Unit.INSTANCE. The flag handling and the SpotlightCard call stay exactly as they are. The constructor signature changes, so every site that builds a LabelComposable, probably inside SpotlightCard, needs a look to make sure it passes a Function0. A test should check that invoke forwards all captured arguments to SpotlightCard, sets bit 1 on the flags before Y, and returns Unit.INSTANCE.